Report templates cannot read contributor values whose keys contain dots, such as fieldHistogram.<suffix>, because Velocity treats a dotted name as property access and not as a map key. Template authors need a way to reach those values by their full key, so the reports can show them.

The ReportWriter fills a Velocity context map with inputFile, the processing dates, validationResult (1, 2 or 3 for no errors, errors or fatal errors), sendingResult, esc and the rest. It then lets each ReportContributor add its own entries. Some contributors probably put in keys like fieldHistogram.<suffix>. In a template, $fieldHistogram.x reads as the property x of a variable fieldHistogram, so those entries cannot be reached. Renaming the keys would break contributors and any templates that already use them. The simplest way is to put the map into itself under "context", before the contributor loop. Templates can then write $context.get("fieldHistogram.x") or use bracket syntax.

Because the map refers to itself, anything that walks or prints it, such as toString or debug logging, could recurse, so that needs a look. A contributor could also overwrite "context". I'll update the class Javadoc to list the key. A test should render a template that reads a dotted key through context and check the value in the output.